In the leaderboard card, a long username pushes the rest of the row's content out of place or off the card. Children that are meant to fill the card's height also fail to stretch to match the row. Long names should be cut short and the layout should stay intact.

The card in LeaderboardCardContent is a Row that fills the width and draws a rounded 1.5.dp border, with children centred vertically. Some children probably use fillMaxHeight, which is imported. Inside a Row with no height constraint, fillMaxHeight has nothing to measure against, so those pieces don't stretch to the card's height. I give the Row an intrinsic minimum height so its height comes from its tallest content. That way fillMaxHeight children match it without my hard-coding a dp value that would break with font scaling.

The username Text sits next to other items, and a comment near it says the name can be cut short. Without a weight, a long name takes its full measured width first and squeezes out the siblings after it. I give it weight(1f, fill = false) so it only takes the space left over. Short names keep their natural width and don't stretch. Long names get truncated by whatever overflow setting the Text already has, which I still need to check. A test should render a very long name and check that the trailing content stays visible and the card's height stays the same.